The after-sale profile input screen's view model subscribes to the "delete_after_pic" event bus channel when it is created, but it never unsubscribes. After the screen closes, the listener stays registered and keeps the old view model alive, and it still reacts to later delete events. The subscription should end when the view model is cleared.

In its setup, the view model calls observeForever on LiveDataBus.get().with("delete_after_pic", String.class) and passes an anonymous Observer. That observer finds the photo whose url matches the posted value and removes it from pictures and observableList. Because the observer is registered with observeForever, it has no lifecycle owner to detach it. Since it is anonymous, nothing holds a reference that could be passed to removeObserver later. The bus therefore holds the observer, and through it the view model, its lists and its bindings, for as long as the bus exists. Every new instance of the screen adds one more observer on the same channel.

My fix is to keep the observer in a field, deletePicObserver, assigned where it is registered. Then I override onCleared, call super, and remove that observer from the same channel. Switching to a lifecycle-bound observe is not an option here, because a ViewModel has no LifecycleOwner. A test should open and clear the view model, post to "delete_after_pic", and check that the cleared instance's lists are left untouched. I should probably also check whether the bus's with() returns the same LiveData on each call, because removeObserver only works if it does.